In TechnologicalProcessActivity, the code that builds the contact list from the fetched IM profiles names its two locals timUserProfile and timUserProfile1. Those names hide that the first profile is the bole's and the second is the job seeker's, which is the one thing a reader needs to know when checking the index order. An unused PackageManager import also sits at the top. I want the names to state whose profile each is, the dead import gone, and behaviour left exactly as it is.

Right now the callback takes list.get(0) and list.get(1). For each profile that ObjectUtils.isNotEmpty accepts, it copies the face URL, nickname and identifier into boleModel or jobSeekerModel, then adds that model to mContactList. The comment above it already explains the ordering: the bole goes first and the job seeker second, and if the bole profile is empty the job seeker ends up first in mContactList. The variable names undercut that comment. timUserProfile1 reads like an accidental second copy, not a deliberate index for a different person, so a reviewer can't confirm the pairing without counting.

I'll rename the two locals to boleProfile and jobSeekerProfile. That matches the model each one fills and the order the comment describes. I considered looping over the list and dropping the locals altogether, but the two entries map to different models with different roles, so a loop would need its own mapping. A rename makes the intent plain and carries no risk.

The indices, the isNotEmpty checks, the field assignments and the add order all stay the same. So does the existing assumption that the list holds at least two entries. I'll also remove the android.content.pm.PackageManager import, since nothing in the file seems to use it now. I still need to check that before deleting it, and Manifest stays imported. Because behaviour doesn't change, I don't need a new test beyond confirming the project compiles. If a test exists, it should assert that the bole comes first and that the job seeker comes first when the bole profile is empty.